Our Apptics wrapper builds its user-registration coroutine from a library class with an unclear, internal-looking name and then force-casts it, so it breaks whenever the library's internals shift. Registering a user with an org should go through supported Apptics APIs, stay fire-and-forget on a background thread, and there should also be a simple way to register a user by zuid alone.

Today setUserWithOrgId launches on a new CoroutineScope(Dispatchers.IO) and passes, as the block, an instance of `AppticsUser$setUserWithOrgId$1` built with (zuid, orgId, null) and cast to a suspend CoroutineScope lambda. Nothing public promises that class's name, constructor shape or its cast, so it is a brittle dependency. getCurrentPreference also calls getCurrentTrackingState() on the device tracking state where the Kotlin property form, currentTrackingState, should be used. I'll keep the same fire-and-forget launch, with the caller getting neither completion nor errors, but have the lambda call AppticsCoreGraph.appticsUserManager.addUser(zuid, orgId) itself, which is probably what the library's own setUserWithOrgId does. I still need to confirm that addUser is reachable from here and is a suspend function.

I don't call AppticsUser.setUserWithOrgId directly because I'm not sure whether it starts its own scope. Calling the user manager keeps the dispatcher choice with us. A nullable orgId must pass through as null. For the zuid-only case, a thin setUser that delegates to AppticsUser.setUser is enough, and it replaces the old import. Tests should check that orgId, including null, reaches addUser unchanged, that setUser delegates, and that the preference mapping, with UNKNOWN falling to all-false, is unchanged.